When the order-wait request gets back a non-empty reply that is not a real order result, the app still treats the order as created. An example is an error body like {"errMsg":"系统繁忙"}, or text that is not JSON. Such replies should count as a failed order, so the user sees "订单生成失败！" and stays on the confirm screen.

Right now OrderConfirmService, after requesting orderWaitTime, marks the MessageBean as successful whenever the response string is non-empty. It does try to parse the body as JSON and looks at orderId, but nothing comes of that check. A JSONException is only printed, and an error object still falls through to setSuccess(true) with the raw body as content. So a busy-system reply lets the user move on as if an order existed. I'll compute a created flag. It is true only when the body parses and orderId or waitTime is non-null, and success and content get set only then. Accepting waitTime as well as orderId matters, because a still-queued order probably reports a wait time before it has an id. The comment describing the old rule needs rewriting too. What the client does with the failure path should still get a look.

The test points the fake server's waitTimeReply at {"errMsg":"系统繁忙"} and submits from ConfirmActivity. It checks that the "订单生成失败！" toast appears and that the activity does not finish. It resets waitTimeReply in a finally block so other tests still get the normal reply.